Sorting delivery sites with SortByCounterNumber is unreliable. It only checks whether the first site has a meter count number. If that site has none, it always says the first site sorts after the second, even when neither site has one. It can also throw a NullPointerException when the second site has no customer data or no reading route. The comparator should be consistent and never throw. Sites missing a meter count number or a reading route should sort last, and two such sites should count as equal.

Right now compare starts with result = 1. It only looks at d1's meter data, and if d1 has a meter count number it compares reading routes ignoring case. It dereferences d2.getCustomerData().getReadingRoute() with no check. So if d2 has no customer data, or either route is null, it throws. If d1 lacks a meter count number it returns 1 regardless of d2. That makes compare(a, b) and compare(b, a) both 1 for two such sites. This breaks the comparator contract, and Collections.sort can probably complain about it.

I'll check meter count presence on both sides the same way. A site with a count sorts before one without it, and two sites without it compare as 0. When both have counts, I compare reading routes. A missing customer data or a null route counts as "no route" and sorts after a present route. Two missing routes are equal. Otherwise I keep compareToIgnoreCase, and the secondarySort tie-break still runs only when result is 0 inside that branch. That now also covers two null routes. Small static helpers keep the null checks in one place. Tests should cover antisymmetry for every mix of missing and present meter count, missing customer data on either side, null routes, case-only route differences going to the secondary comparator, and that no comparison throws.